The serializer code still hard-codes byte and 16-bit masks such as 0xff, 0xFF, 0xffff and 0xFFFF when it reads bytes and shorts as unsigned values and when it keeps the low 16 bits of a timestamp. The same masks are repeated, in mixed case, across several converters, and some come with needless int casts. I want one shared named mask for "low byte" and one for "low 16 bits", used the same way everywhere. Wire output and decoded values must not change.

Today ReflexSpotRateSerializer masks bytes and shorts inline. It does this when rebuilding the mantissa byte by byte, when reading the flag-array length, when reading a ladder name length (one byte or a short, depending on a flag bit), and when reading the source string length. When writing, it keeps only the low 16 bits of the received-by-feed time. The literals vary in case, and two reads wrap an int expression in a redundant (int) cast. BaseSpotRateConverter and CcyConfigSerializer repeat the same patterns, so I am replacing them all with named masks, LSB and LSW.

The constants need care. Both must be int, holding 0xFF and 0xFFFF. If LSB were a long, assigning msg.get() & LSB to an int would no longer compile. If LSW were a short, or a sign-extended value, the mask would do nothing. For the long received-by-feed time, an int LSW widens to a positive long, so rft & LSW still keeps only the low 16 bits before the int cast. In the mantissa loop the masked byte is a non-negative int, so OR-ing it into the long keeps the full 64-bit rebuild. With int constants the (int) casts are redundant, so I am dropping them.

Where the constants live, and how each class imports them, still needs a check. Tests should round-trip values whose bytes are 0x80 or higher: negative mantissas, flag lengths above 127, and ladder-name and source lengths above 32767. A test should also check that the timestamp's low word survives when its top bit is set.